The service that registers the app's broadcast receivers is hard to read because its names don't say what things do. The receiver listening for screen-off is named after NFC being disabled. What it actually does is react when the app is no longer the default home: it turns off the NFC lock setting, shows a notice and restarts the service. The two static helpers have unclear names that hide their jobs, which are notifying about lost default-home status and recording the NFC state that the lock screen reads. Maintainers want names that match behaviour, with nothing working differently.

The service registers three receivers in onCreate: one for NFC adapter state changes, one for screen-off, and one for screen on/off. It unregisters all three in onDestroy. The screen-off receiver is called NfcDisabledReceiver, but its class comment says it acts only when the app is not the default home app. In that case it saves KEY_ENABLED_NFCLOCK as false, calls access$000 to show the default-home notification, broadcasts ACTION_CHANGED_PREFERENCE and restarts the register service. Nothing in it depends on NFC being disabled, so the name misleads. The helpers access$000 and access$100 have unclear names. access$100 writes KEY_LAST_NFCENABLED as the inverse of its nfcOff argument. onStartCommand calls it with the negation of NfcUtils.isNfcEnabled, and StateChangeReceiver calls it with true or false depending on the adapter state.

I'm going to rename for meaning only. The receiver becomes DefaultHomeCheckReceiver, access$000 becomes notifyNotDefaultHome, and access$100 becomes saveNfcState. The field, the registration in onCreate, the unregistration in onDestroy and the call in onStartCommand all follow. I considered also flipping the parameter to an "enabled" flag so the stored value isn't a double negation. I'm leaving that out: it would mean inverting every call site, including the state mapping in StateChangeReceiver, and a slip there would silently invert what the lock screen reads. A pure rename keeps the risk near zero. I'm also keeping the helpers as package-private statics on the service, because the receivers in the same package call them that way.

The other files have to move with this. The receiver's class and constructor get the new name, its call site uses notifyNotDefaultHome, and StateChangeReceiver's two calls use saveNfcState. While I'm there, I'm dropping the StringBuilder expressions whose result is thrown away, in StateChangeReceiver and WatchActivityService. I'm also giving the two task-id locals in WatchActivityService names that say which is the phone task and which is the dialer task. None of that changes control flow. I still need to search the project for any other reference to the old names, such as a manifest entry or reflection, which would probably break at runtime rather than at compile time.

A test should confirm that behaviour is unchanged. A screen-off broadcast while the app is not the default home should still clear KEY_ENABLED_NFCLOCK, show the notification, send the preference-changed broadcast and restart the service. Starting the service should store KEY_LAST_NFCENABLED equal to the actual NFC enabled state. Adapter states OFF and TURNING_ON should store false, and ON and TURNING_OFF should store true.